In the cleaning schedule screen, scrolling the wheel in the date picker bottom sheet changes the screen's current date right away, even if the user never taps confirm. After dismissing the sheet, the shown date and the date later used for requests no longer agree. Scrolling should only take effect when the user confirms, and dismissing the sheet should leave the current date as it was.

Right now the wheel's selection listener formats the picked date with "yyyy年MM月dd日" and writes it straight into the fragment field currentDate. The confirm handler then checks that field is non-empty, puts it in textDate, and derives currentDate2 through DateUtils.getCurrentDate2. So a scroll followed by a swipe-down or back press still leaves currentDate changed while textDate and currentDate2 keep the old value. The next time the sheet opens, or anything else reads currentDate, it gets an unconfirmed date. The cause is that the listener writes into fragment state that outlives the dialog.

I will keep a pending value local to this dialog, seeded from currentDate when the sheet opens. It has to be a one-element final array, because the lambda and the listener can only capture effectively final locals. The listener writes only to that pending value. Confirm checks it, copies it into currentDate, and then runs the existing update path unchanged. Seeding from currentDate means confirming without scrolling keeps the current date. If the pending value is empty, confirm still does nothing and the sheet stays open. A test should scroll, dismiss, and check that currentDate is unchanged. It should also scroll, confirm, and check that textDate and currentDate2 match the picked date.